Opening "new goods" from the map screen's side menu should bring up the older main page with the new-goods list, and the map screen should close behind it. The real-deal map's menu should do the same. The test should reach that page the way a user does.

In NavigationMenuView's tv_ar_new_goods case, a MainMapActivity host closes its drawer, sets the statics, starts MainActivity and finishes itself. It then drops out of the branch into code meant for a MainActivity host. That code sets mGoodsSort and mShowNewGoods again and rebuilds the list through the static MainActivity._MainActivity.lst_goods. At that moment the static probably points at an old, finished instance, or is null, because the new one has not run onCreate yet. A RealDealMapActivity host matches neither branch at all. I will accept both map hosts, close whichever drawer belongs to the host, and break right after finish(). The new MainActivity's onCreate applies the statics itself, so the map path should not touch them again. The later menu case follows the same host pattern and gets the same host check.

The j16 test currently builds MainActivity directly, which skips this path completely. It should go from home through ly_go_map to MainMapActivity, tap tv_ar_new_goods in its navigation_menu_view, and then build the MainActivity that was started. It should assert that the map screen is finishing and that lst_new_reg_goods fills with rows.